The table row binding has nowhere of its own to keep its bound variables. Setting a row's entry, item value, logo binding, click handler, favourite-team flag or total count has no field of this class to store it in. The row needs to hold these itself so it can bind and handle clicks correctly.

TableRowBinding extends SubscriptionOptionsBinding and implements the click listener, but it declares only views. Per the note I'm writing beside them, the base's variable slots belong to other bindings' views, so the row can't reuse them for its own data. That leaves the entry, the item value, the logo ItemBinding, the ItemClickListener<TableEntry> handler, the favourite-team flag and the total count without a home. Its setters and its executeBindings and click logic probably expect these to exist.

I'll declare them as public nullable fields on the row class itself, next to the views. I'm not repurposing or renaming base fields, because that would break the other bindings that share the base. Every field defaults to null, so the binding and click code must tolerate unset values, the Integer and Boolean wrappers included. A test should set each variable and check that the row displays it, and that a click hands the current TableEntry to the handler.